The chat's image tests cover only the case where every picked photo uploads. Nothing checks what happens when one photo in a multi-pick can't be read and its upload fails. The user should be able to remove that failed photo from the preview strip and still send the question with the photo that did upload. The failed photo must not block sending, must not be dropped along with the good one, and must not leave a stray reference behind. I want a test that pins this flow down, and the class description should mention it.

The existing chat tests pick photos through the gallery button. They feed the result back with `receiveResult` and wait for the previews to finish. Then they check that the saved `aiTurns` row and any filed order carry the uploaded `imageIds`. Every photo in those tests is readable, so the preview strip only ever reaches the DONE state. The mixed case has no coverage at all: one preview in ERROR next to one in DONE, with the user removing the bad one before asking. That is the path most likely to go wrong. Removing a preview could shift indexes, clear the wrong upload, or leave the message holding an image with no id. Nothing today would catch any of that.

To produce a failed upload I can register input-stream suppliers on the activity's content resolver, one per URI. The "gone" URI gets a stream whose `read` throws `FileNotFoundException`, which is how a photo deleted after picking behaves. The "kept" URI serves the same `jpeg()` bytes the other tests use. I put both URIs into one `ClipData`, so a single picker result yields two previews in a known order: the failed one at index 0 and the good one at index 1. I wait until there are exactly two children with statuses ERROR and DONE. Only then do I read the kept file's id, as the last row in the server's `files` table. The failed read probably never reaches the server, so the last row should be the kept upload. Reading it after the wait keeps the test from racing the upload.

For the removal, I could look up a button id inside `ImagePreviewView` and call `performClick`. I'd rather go through `ScreenText.tap` on the preview's last child, the remove button drawn on top of the image. A real tap also exercises hit-testing and overlap. `performClick` would pass even if the button were covered or sized to nothing. After the tap, the strip must hold exactly one child.

Then I ask "报修 路灯不亮" with the existing `ask` helper and check the newest `aiTurns` row. It must have a non-null `imageIds`, and that value must be exactly the kept id, so no leftover entry or separator from the removed photo. The test also checks the user's bubble, which is second from the end of `chat.messages` because the streamed reply comes last. That bubble must hold one image. This covers both the server payload and what the user sees, since the two could drift apart independently. The assertion message on `imageIds` says plainly that the uploaded photo goes with the question, so a regression that drops all images reads clearly in the output.

This test also needs the `ScreenText` import, and the class Javadoc needs one clause: a failed image is removed and the uploaded one still goes. The permission grant for `READ_MEDIA_IMAGES` matches how the gallery path is reached in the other image test, so picking proceeds without a prompt.